After placing a node or an arc with a creation tool, the palette stays on that creation tool. The next click on the canvas then creates another figure instead of selecting one. The palette should return to the selection tool after each creation, unless the tool is kept for several uses.

The creation tools (NodeCreateToolGem, ArcCreateToolGem) run their create command through the ToolCoordinatorFacet. After that, nothing tells the palette the tool is done, so it stays active. The palette's toolbar manager facet can already handle this through toolFinished(event, stopMultiTool). The coordinator, which is what the tools hold, has no way to forward to it. I add toolFinished to ToolCoordinatorFacet, and both creation tools call it right after executing their command, passing false for stopMultiTool. That way a multi-use tool keeps its state, and the palette decides what happens next.

In ApplicationWindow's coordinator, the new method forwards to paletteMgr.getToolBarManagerFacet(). Every other implementer of the interface also needs the method. The test's coordinator forwards to the test's palette, which also has to be attached to the view and canvas. The test should place an EClass, press and release the selection tool on the node's middle point, and assert the node is the only selected figure.